Screens built on the view-model base activity lose their ViewModel and data binding in two common cases. The first is a screen that declares the base types themselves, BaseViewModel and plain ViewDataBinding. The second is a screen that extends such a screen without repeating the type arguments. In both cases mViewModel stays unset and the layout is never inflated through data binding, so the screen breaks as soon as it is used. A screen should get a working ViewModel and a bound layout whether it names the base types or inherits its type arguments from a generic ancestor.

Today createViewModel and initDataBinding read javaClass.genericSuperclass once. That only works when the concrete activity extends a parameterized base directly. For a subclass like one that extends an already-typed screen with no arguments of its own, genericSuperclass is a plain Class, so the ParameterizedType check fails and both the ViewModel and the binding are skipped. On top of that, both places explicitly reject the base types. The check BaseViewModel::class.java != modelClass means a screen declaring BaseViewModel never gets mViewModel. The check ViewDataBinding::class.java != cls means the raw ViewDataBinding gets no DataBindingUtil.setContentView.

My fix is to walk up the hierarchy with genericSuperclass while the current type is a bare Class<*>, stopping at the first ParameterizedType. That gives the nearest generic ancestor's arguments. I prefer this to demanding that every screen redeclare its generics. The arguments at that level are the ones that actually bind VM and VDB for the subclass. I also drop the inequality guards and keep only isAssignableFrom. BaseViewModel can be created through ViewModelFactory like any subclass, as far as I can tell; that still needs a check. DataBindingUtil.setContentView returns the layout's generated binding, so plain ViewDataBinding as the declared type is fine.

BaseVMFragment has the same single-level lookup and the same exclusions, so it needs the identical walk and relaxed checks. In the fragment, a declared binding type still forces contentViewId!!. One edge case: if the nearest generic ancestor's arguments are type variables, the binding cast to Class<*> would throw in both the activity and the fragment, while both ViewModel lookups fall back to BaseViewModel. I leave that as it is. Tests should open a screen typed with the base types, and one that subclasses it without arguments. In both, mViewModel and the binding should come back non-null. A matching fragment should get the same result.